The face-rotation code in this M3G cube app is full of casts that do nothing. Calls on `cubeGroup`, `app.world`, `app.cubeGroup` and the face meshes get wrapped in casts to `Transformable`, `Object3D`, `Node` or `Group`. Those types are already ancestors of the declared types, so the casts add noise. They hide what the code does and keep imports around only to serve the casts. I want this class, and the mesh-node helper that has the same habit, to read plainly. Behaviour should not change: rotations, animation tracks and reparenting must work exactly as before.

Right now nearly every call in `FaceRotation` goes through a cast to a supertype. The class reads the group's orientation through `Transformable` before and after `postRotate(90, pivotX, pivotY, pivotZ)`. It attaches and detaches the rotation track through `Object3D`. It adds the new group to `app.world` through `Group` and moves meshes between `app.cubeGroup` and the temporary group through `Group`. It records each mesh's transform to the world through `Node.getTransformTo`. Finally it writes the saved transform back through `Transformable.setTransform`. The imports of `Node`, `Object3D` and `Transformable` exist only for these casts.

In M3G, `Group` and `Mesh` both extend `Node`, which extends `Transformable`, which extends `Object3D`. So every method the casts reach is already visible on the declared type. Upcasts like these compile to no checked cast, and they cannot fail or change which method is called. The only thing they add is clutter. The field `cubeGroup` is assigned `new Group()`, and a local `Mesh m` comes from `app.cubeFaces.meshes`. Both are already the right types. The plan is to drop every one of these casts and the three imports that become unused.

The one thing to confirm before removing the casts is the declared type of `app.world` and `app.cubeGroup`. The code calls `addChild` on `app.world` and `removeChild` and `addChild` on `app.cubeGroup`. Those calls only compile without a cast if the fields are declared as `World` or `Group`, or a subclass of them. If either field is declared as `Object3D` or `Node`, the cast to `Group` is a real downcast and has to stay, or the field type has to change. I still need to look at the declarations of those fields and of `cubeGroup` here. The same goes for `meshes` in whatever `app.cubeFaces` is, which must hold `Mesh` or at least `Node` for `getTransformTo` to resolve. The compiler is the real check: if anything was a genuine downcast, removing it fails the build rather than misbehaving quietly.

I could have kept the casts for safety or wrapped the calls in helpers. Neither helps, because the methods are ordinary inherited members and a helper would only move the noise somewhere else. The mesh-node helper class shows the same pattern. Its `world.find(id)` result still needs the cast to `Mesh`, because `find` returns `Object3D`. That downcast is meaningful and its comment about `ClassCastException` should stay. Only the redundant `(Object3D)` around `world` goes. In `copyFrom`, the local `Transformable source` can become `Mesh source`.

There are no real edge cases in behaviour. The order of calls stays the same: read the orientation, compute the quaternion half-angle from it, post-rotate, read the orientation again and hand it to `targetQuat.setTarget`. The `-1` entries in `cubeIndices` are still skipped in each of the three loops. `finish` still removes the track before setting the target orientation.

Testing is mostly about the build compiling cleanly with no unused-import warnings. A face turn should behave exactly as before. A good test turns a face and checks two things: the meshes end up back under `app.cubeGroup`, and their transforms match what `getTransformTo(app.world, ...)` recorded before reparenting. A second test covers a turn that is interrupted by `finish`. It checks the group's orientation equals `targetQuat.target` and the animation track is detached.